The captcha dialog activity has confusing names. The field holding the JavaScript bridge is called `captchaLoader`, though it loads nothing. The page-loaded callback is `onPageLoaded2`, as if a first version existed somewhere. In `verify`, the result of the bridge invocation sits in a one-letter variable `b`. This makes the class harder to read and review. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and no public API that callers depend on should change.

The activity keeps an `AndroidJsBridge` in a field named `captchaLoader`. It builds it in setup with the activity and the web view, then uses it only to `registerHandler` the `verify` method. It never loads anything, so the name misleads. `onPageLoaded2` is a public method on the activity. The only call I can see comes from the nested weak-reference holder class, whose own method is already `onPageLoaded` and which forwards through `activityRef.get()`. The "2" suffix has no meaning I can find. In `verify`, the boolean from `JsBridgeInvoker.invokeMethod` is stored in `b` and negated to decide whether to throw `IllegalArgumentException`.

I'll rename the field to `jsBridge`, the method to `onPageLoaded`, and the local to `invoked`. The holder then calls `activity.onPageLoaded()`. That reads naturally, because the outer method now matches the inner one it serves. Keeping the old method as a delegate seems pointless for an internal forwarder. Still, `onPageLoaded2` is public, so I need to search the whole project for other callers, reflection or `@JavascriptInterface` uses before I drop it. If the bridge looks it up by name, renaming it would quietly break the refresh-container hiding. The field and the local are private, so renaming them is safe within the class. The encrypted handler-name argument to `registerHandler` stays untouched.

This is behaviour-neutral, so I mostly rely on compilation. If a test exists, it should check that a page-loaded signal through the holder still hides `refreshContainer`. It should also check that `verify` still throws `IllegalArgumentException` when the invoker returns false.